When a row's item has no subtitle, the row shows nothing: the duration block and the plain title view both disappear. Without a subtitle, the title should appear on its own. With a subtitle, the duration block should show instead.

Under the 0x25 dirty mask, the binding sets hasSubtitle from TextUtils.isEmpty(item.subtitle), so null and "" count the same. A null item also gives false. It then calls setVisible on durationView with hasSubtitle and setHidden on dataRef with noSubtitle, which is probably the negation. Without a subtitle, both views end up hidden and the title is lost. With a subtitle, both show, so the title sits alongside the duration layout. The comment above the check even says dataRef is hidden in the no-subtitle case. That is the wrong intent.

I'm switching the dataRef call to setVisible with noSubtitle, so the two views alternate and exactly one shows. I'm also fixing the comment to say dataRef shows the title alone. I'm not rewriting the flag logic; the single adapter call is the fault. setHidden may differ from setVisible in GONE versus INVISIBLE handling, which still needs a look.

A test should bind items with a null, an empty and a non-empty subtitle, plus a null item. For each, it should assert which of durationView and dataRef is visible.